The viewer's session model still uses type names with a trailing "2", such as Study2, Series2 and ImageSeries2, and these say little about what each type is. ImageSeries2 in particular is used as the viewing area that holds the layout grid, not as a series of images. That misleads anyone reading the hanging-protocol and layout code. The types should be renamed across the codebase to names that describe their roles: a study in the session, a series in the session, the viewing area, and the dataset key. Behaviour must not change at all. This is a pure rename for readability.

Today LayoutProtocolBuilder takes a Study2, a relative Study2 and an ImageSeries2 as its viewing area. It collects series criteria from the grid elements. If no study is given, it falls back to Series2.findStudy on those series, and it names the protocol after the study's description when a study is found. The private helpers (addStudyClause, applyGrid, configureSlots, applyDisplayInfo, collectCriteria) and the static criteriaFor carry the same types through. criteriaFor uses Series2.findStudy and Series2.findModality. The builder never touches image data through ImageSeries2. It only calls grid and context methods such as getGridElements, getGridLength and getContext, so that type is really acting as a viewing area.

The problem is naming only. The "2" suffix is probably left over from some earlier split and tells the reader nothing, and ImageSeries2 reads as a series of images when callers treat it as a container of grid cells. I plan to rename Study2 to SessionStudy, Series2 to SessionSeries, ImageSeries2 to ViewingArea and SeriesKey2 to DatasetKey. I'd rather rename the types outright than add thin wrapper types or subclasses with better names. Wrappers would leave two names for one concept and would make the instanceof checks and casts harder to reason about.

In this file the change is mechanical. It covers the public build signature, every private helper, the local `sibling` variable in configureSlots, and the static calls in criteriaFor and build. The control flow stays the same: the null-study fallback, the null check before setName, the study-modality-or-series-modality choice in criteriaFor, and the IllegalStateException contract noted on applyGrid.

Other code has to follow in the same step. StudyViewUtilities casts list elements to Series2 in its transformer and in findDataModels, and its comments and generic hints mention Study2's natural ordering. UserPreferencesProtocolProvider implements ProtocolSelector with Study2 parameters, so the interface has to change as well. OverlayFactory holds an ImageSeries2 controller and builds SeriesKey2 keys. StudyKeyImageProvider takes an ImageSeries2 renderer. Any raw List that gets cast must be updated in step, because a missed cast to an old name would no longer compile. Comments that name the old types should be updated too, so they don't go stale. Reflection, serialized names or configuration strings might refer to the old class names, and that still needs a look.

Tests should pin down that behaviour is unchanged. build with a null study should take the study from the grid series and set the name from its description. With no findable study, the name should be left unset. criteriaFor should return the study's primary modality when a study exists and otherwise fall back to findModality. A grid that collapses to null should still throw IllegalStateException. Most of the value comes from a full compile plus the existing suite, because that catches any cast or override missed in the rename.